The query loaders acquire their statements through a project-local wrapper, app.invalidation.SqlQuery, instead of Room's own pooled query type. That keeps them on a parallel abstraction that differs from Room's API in argument order. Move the publication-group lookup, and the other loaders with it, onto Room's standard query acquisition.

Right now PublicationGroupQuery builds its statement with SqlQuery.acquire(1, select), where the argument count comes first. It then binds groupId to the single placeholder and reads the result as one PublicationGroupEntity. Room's RoomSQLiteQuery does the same pooling and binding, but its acquire takes the SQL first and the argument count second. So I'm switching the import and the declared type, and swapping the argument order at each call site. Keeping the wrapper and only aliasing it would leave the mismatch in place. The sibling loaders get the same swap, including the zero-argument root-groups query.

bindString(ordinal++, groupId) keeps working unchanged, because RoomSQLiteQuery exposes the same binding. Some neighbouring loaders also touch repository.api and CoroutinesRoom, and those files need their own look. A test should confirm that a known group id returns exactly that group. It need not catch a transposed acquire argument, which would not compile because the SQL string and the argument count have different types.